The toolbar hooks on BaseMainFragment have names that don't match what they control. Names like hiding the toolbar, the bottom nav, keeping the screen on and the back arrow don't describe what those flags drive. Screen authors can override the wrong hook by mistake. The names should say what each one really does.

Today BaseMainFragment has four boolean hooks: shouldHideToolbar, shouldShowBottomNav, shouldKeepScreenOn and shouldShowBackArrow. Each returns false by default. They are passed by position, after getDefaultPageIndex(), into the toolbar setup call. What the receiver does with those positions is probably show a centered logo, a profile image, the home profile and a search icon, not what the names claim. The receiver still needs a check to confirm that mapping. I will rename each hook after the thing it drives: shouldShowCenteredLogo, shouldShowProfileImage, shouldShowHomeProfile and shouldShowSearchIcon. Each keeps its slot in the argument order and its false default, so runtime behaviour stays the same.

Renaming keeps this a pure naming fix. Changing the receiver's semantics to fit the old names would change how screens look. Every Kotlin override must move to the new name, or compilation breaks. That means CompetitionMemberFragment, TippingFragment and MemberScoresFragment move to the profile-image hook. DashboardPagerContainerFragment moves to the home-profile hook, and MyCompetitionsFragment moves to the search-icon hook. A test should pin down that each of these screens still passes true in the same argument position as before.